A game created without a timer cannot be saved and restored. Serializing it fails because there is no countdown timer to write out. Restoring it would also fail, because the loader insists on a timer entry. Untimed games should survive a save and reload just as timed games already do.

Today toJson unconditionally writes countDownTimer.toJson(). For a Game built with the players-only constructor, countDownTimer is probably null, so saving throws. The JSON constructor also calls getJSONObject("countDownTimer") unconditionally, which throws JSONException when the key is absent. The simplest consistent representation is to omit the key when there is no timer and, on load, to create the timer only if the key is present. That leaves countDownTimer null, matching a freshly made untimed game. I prefer this to writing a placeholder or a zero-duration timer, which would turn an untimed game into a timed one after reload. Timed saves keep exactly the same format, so existing saved data still loads. The constructor's Javadoc needs updating, since it currently says a countDownTimer object is always expected.

Other code that touches countDownTimer after a restore should probably be checked for null handling. For the test, I'll extend the existing round-trip test and rename it to cover both cases. For the untimed case, I'll build a Game without a timer and assert that its toJson string equals the toJson string of a Game reconstructed from that JSON.